The shared title-bar activity and the screens built on it use misspelled, misleading names: a state lookup called getSata, a login check called isLogion, a failure handler called parsingFaileResultData, a local handlerTiem, and drawing helpers whose position argument is called left even though it picks any of four sides, with parameters named Button and TextView that shadow their own types. Subclasses repeat the pattern with cade, reslutJSON and chickCell. These names slow readers and invite mistakes. I want them corrected everywhere they are used, with no change in behaviour.

The base activity sends every server reply through a handler. What 0 goes to parsingFaileResultData and what 1 goes to parsingSuccessResultData. Both read a caseid and switch on an enum lookup named getSata. The same lookup name is used on LSPState in pushGlobalDataState and on LSSubmit in pushSubmitDataState. The login test is isLogion, which checks that the stored myID is non-empty. getUserInfoArrayString relies on it, and so do the submit paths in the gift, used-device and activation screens. None of these names is wrong in effect. They are just misspelled, and anyone who searches for "getState" or "isLogin" finds nothing.

The drawing helpers are the worst case. drawButtonImage and drawTextViewImage take an int called left. Per the comment, it selects left, top, right or bottom (0 to 3), and anything else clears the icons. Their view parameters are named Button and TextView, so inside the method the parameter hides the Android class name. Calls like Button.setCompoundDrawables look static when they are not. I will rename the int to direction and the views to button and textView, and update the comment to match. The range check and the switch stay exactly as they are.

The renames have to land together. getSata is defined on the state enums elsewhere, probably in LSSendData. Renaming it to getState there means every switch that calls it must change in the same step, or the build breaks. That covers this class and the LS1 subclasses, and I still need to search the rest of the project for other callers. isLogion is public, so every caller moves to isLogin. I considered keeping the old names as thin delegating aliases, but every caller is inside this project. Aliases would only keep the typos alive, so a straight rename is cleaner.

parsingFaileResultData needs the most care. It is protected, so a subclass may override it. If a subclass declares parsingFaileResultData without @Override, the compiler will not complain after the rename. The subclass method would simply stop being called, and failure handling would quietly fall back to the base alert. I need to grep for the old name across all subclasses and rename any overrides too. The same check applies to isLogion in case anything overrides it. Parameter renames such as cade to code in getPageResult and reslutJSON to resultJSON in resultData are local and cannot break callers. chickCell becomes clickCell, and its one caller in the click listener moves with it, along with the comment that mentions it. The renamed handlerTime local is purely cosmetic.

Nothing about behaviour should move. The failure handler still sets success to "0" and still parses caseid with Integer.parseInt, which still throws if the value is missing or non-numeric. The one-second delayed network alert keeps its message and timing. While I am touching the used-device quote loop, I may fold its temporary into the sum, but the total has to come out the same.

For verification, the main guarantee is a clean build with no remaining references to getSata, isLogion, parsingFaileResultData or chickCell. Beyond that, a test should pin the drawing helpers. Directions 0 through 3 each place the drawable in the matching compound slot. Negative values, values above 3, and an empty resource name all clear every slot. isLogin should return true only when myID is non-empty. Finally, a reply with a failure code and a known caseid should still reach the same case branch through getState as it did before.